Advancing to the next mix crashes when the mix id list is empty. Dividing by a zero size or indexing into an empty list throws. An empty list should behave like a missing one: the provider reloads the list, and if nothing is available it reports that there is no next mix instead of failing.

Today `moveToNextMixId` only checks `mixIdList` for null. When the list exists but is empty, `(pointer + 1) % size` divides by zero. The `?: 1` fallback does not help, because it only covers a null list, not a size of 0. When `getMixIdList()` returns an empty list in the else branch, `mixIdList?.get(pointer)` throws an index error. Either way the caller gets an exception rather than "no next mix".

I'll change the condition to `isNullOrEmpty()`, so an empty list goes down the same path as null and gets fetched again. For the return I'll use `getOrNull(pointer)`, so an empty or too-short list gives null instead of throwing. That matches the nullable `String?` return that callers probably already handle.

Wrap-around for a non-empty list stays the same. Tests should cover:
- `getMixIdList()` returning an empty list gives null with no exception.
- An already-empty list triggers a refetch.
- With three ids, the pointer still wraps from the last back to the first.